The sign-in flow is being rebuilt, including its login, register and forgot-password pages and the register captcha overlay. Callers that build modifiers through the shared `Modifiers` helper object have no way to make an element tappable. They need a plain click handler with no label or role, so taps can reach them.

The `Modifiers` object today wraps a few layout modifiers as `@JvmStatic` functions, such as padding, size, width, height and `offset(modifier, x, y)`, which takes floats and converts them to dp. It has no click support. The new register captcha overlay has to react when the user taps outside its card and then call `onDismiss`. Other parts of the auth screens will probably need taps too. Code that goes through this helper rather than calling Compose directly can't do that today.

I'll add a static `clickable(modifier, onClick)` that just forwards to Compose's `clickable(onClick = onClick)` and import `androidx.compose.foundation.clickable`. That leaves it enabled, with the default indication and no label or role, and I'll say so in a short KDoc. I'm not exposing enabled, label, role or an interaction source, to keep it consistent with the thin wrappers already here. A variant can come later if one is needed. A test should check that the returned modifier fires `onClick` on a tap and still chains after the modifier passed in.